The field in TestViewPager that tracks whether the current touch gesture is still being judged for direction is called `abc`. The name says nothing about its purpose, so anyone reading the touch-handling code has to rely on the comment to understand it. The field should get a descriptive name, and behaviour should stay exactly as it is now.

The int field `abc` starts at 1 and is set back to 1 on ACTION_DOWN, alongside the saved down coordinates. On ACTION_MOVE, while it is 1, the code compares the horizontal and vertical offsets from the down point. If the vertical offset is larger, the field is set to 0, the parent is allowed to intercept again, and no later move in that gesture is rechecked. So the field is really a "still checking direction" flag. Renaming it to `checkDirection` makes the switch case readable without the Javadoc.

This is a pure rename. I am keeping the int type and the 1/0 values rather than turning it into a boolean. A boolean would read better, but it changes more than the naming problem needs. The rename covers the declaration, the reset in ACTION_DOWN, the check in ACTION_MOVE and the assignment to 0. Since it is a private field, nothing outside the class should need updating, though I will still search the project for the old name. No new test is needed. Any existing swipe-direction tests should pass unchanged, including the vertical-then-horizontal case where the flag stays 0.